In the alarm save handler, the local boolean that decides whether a saved alarm replaces an existing entry or is appended is called `z`. Readers need the comment to learn what it means, both at the branch and where it is passed to `sendAllAlarms`. Give it a name that says what it means, with no change in behaviour.

Today the save path sets `z` to true when `num` is non-null and falls inside the indices of `arrayList`. Otherwise it sets it false. It then uses `z` to choose between replacing at `position` and appending, and passes the same value to `sendAllAlarms` after `refreshList`. The only thing that explains `z` is the comment above it. I'll rename it to `replaceExisting` and update that comment to use the new name. The other readers of the flag (the branch and the `sendAllAlarms(replaceExisting)` call) change with it. I'm keeping the if/else assignment rather than folding it into one expression. This stays a pure rename, in line with the matching renames of `str` and `z` in the adapter, player and router helpers.

The edge cases stay as they are. A null `num` or an out-of-range index still appends. An in-range one still replaces, and `checkNotNull(num)` is still reached only on the replace path. A test should confirm both paths: an in-range index replaces, a null or out-of-range one appends, and each passes the matching flag to `sendAllAlarms`.